The home pager adapter still takes the old data-layer `Tab` model and builds its pages from the old home package fragments. The reworked home screen works with the domain `HomeTab` model and has its own page fragments, so it cannot hand its tabs to this adapter without converting them back into the data-layer type.

The adapter should accept the domain tabs directly and create the current home page fragments for each tab type. Each page must still receive its tab in the same serialized form the API delivers. Otherwise pages that restore their tab from arguments would break.

Today `HomePagerAdapter` keeps an `ArrayList<Tab>` from the data model package. `setTabs` clears and refills it, then calls `notifyDataSetChanged`. `createFragment` guards on `tabs.size > position`, reads the tab and switches on `tab.tabType`. It builds `ArticlesFragment`, the `HomeTabPostsFragment` and `FollowingHomeTabPostsFragment` variants, `HomeTabPostListItemsFragment`, `UserRankingsFragment`, `HashtagCampaignListFragment`, `LibraryFragment` and so on. The post fragments come from `presentation.home`, and the adapter passes the `Tab` object straight into their factories.

The need comes from the new home screen. The home2024 `HomePagerFragment` imports `HomeTab` and `HomePagerAdapter` together, so it wants to give the adapter domain tabs. I want the adapter's public surface, the list type and `setTabs`, to speak `HomeTab`. The page fragments it creates should be the home2024.popular versions.

The harder question is what those fragments receive. They take a `TabDto` and, as far as I can tell, write it into their arguments as JSON and parse it back, likely through `GsonFactory`. That JSON has to keep the API's shape. I could rewrite every page fragment to take `HomeTab`, but that would change what they store. It would also touch `PopularPagerAdapter`, which probably feeds the same fragments with DTOs. I'd rather keep the pages as they are and convert at the boundary. A small private extension `HomeTab.toDto()` inside the adapter maps `id`, `title`, `supplementInfo`, `isPrimary` and `showBadge` directly. It turns the enums back into their wire codes: `codeString` from `tabType.value` and `bannerType` from `bannerType.value`. A short comment should say why the conversion exists.

In `createFragment` I convert once at the top and leave the `when` on `tab.tabType` otherwise intact. The home2024 `HomeTabPostsFragment` is built through `createFragment(tab, postsType)` rather than `newInstance`, for both LATEST and PERSONALIZED. `FollowingHomeTabPostsFragment` and `HomeTabPostListItemsFragment` keep `newInstance`. `PopularPagerAdapter` needs the matching factory names: `newInstance` for following, list-items and `PostsFragment`, and `createFragment` still for `HomeTabPostsFragment`.

Edge cases sit mostly in the mapping. If a `TabType` or `BannerType` `value` doesn't match the string the API actually sends, the page decodes a different tab than it was given. An unknown code could quietly fall into the wrong branch on the page side. The size guard before indexing stays as it is. The rest of the adapter also needs a look: `onPageSelected` and any other member that reads `tabs` now gets `HomeTab`. Those members must only use fields that exist on it, or go through the same conversion.

A test should pin down that `toDto` round-trips. For each `TabType` and `BannerType`, serializing the DTO and reading it back should yield the same type, id, title, primary flag, badge flag and supplement info. It should also check that `createFragment` returns the expected fragment class for every handled `TabType`, including the PERSONALIZED and LATEST posts types. It should check that `setTabs` replaces the list rather than appending to it. An out-of-range position should still fall back without indexing past the list.